When there are no topic categories, the QiPei tab page shows no "全部" (All) tab, though it should always be there. Reloading the categories can also leave the tab titles and the pages behind them out of step. The tabs should always match the loaded categories.

Right now the method clears `mTitles` but never `mList`. It adds the "全部" title and then, for each category, adds a title and a `TopicFragment`, creating a new `ViewPagerAdapter` on every pass through the loop. With an empty `mTopicCategories`, the loop body never runs, so no adapter is built. `mAdapter` stays null or keeps an old one, and the "全部" tab never shows. Rebuilding it on every pass is also wasted work. If categories load a second time, `mTitles` starts fresh while `mList` still holds the old fragments. The page count then no longer matches the title count.

My fix clears `mList` together with `mTitles` and builds the adapter once, after the loop. Zero categories then still gives a single "全部" page. I should still check that the "全部" fragment is added after the clear, which is probably in the lines between. A test should check that an empty category list gives an adapter with one tab, and that running the method twice gives the same page and title counts.